In CastReadinessChecker, the method that looks up the BufferLevelService is named as if it returned a cast service, and its local variable is called `cast`. This misleads readers about what the object is. The naming should say it holds buffer levels. Behaviour must stay exactly the same.

isReady fetches a BufferLevelService through the private helper getCastService and stores it in a local named `cast`. It returns false when the service is null. Otherwise it compares the smaller of the audio and video buffer levels against threshold with a strict greater-than. Nothing in the type or its use concerns casting. The class is called CastReadinessChecker, so the "cast" wording probably spread from the class name to the helper and variable. There it reads as if a different service were involved.

I will rename the helper to getBufferLevelService and the local to bufferLevels so both match the type. I am keeping the class name, because renaming it reaches beyond this file and other code probably refers to it. The helper is private, so no other call sites need updating. The null check, the Math.min logic and the strict comparison stay exactly as they are. Existing tests should keep passing: a missing service returns false, and audio 2.0 with video 0.4 against 0.5 is not ready.